Resource references across the app use nested classes on R such as R.LayoutRes, R.IdRes, R.ColorRes and R.DrawableRes. Android's generated R class does not provide those. The references should use the standard R.layout, R.id, R.color and R.drawable names so the code compiles against the generated resources.

In GameActiveAdapter, the constructor passes R.LayoutRes.migu_item_game_active_list to BaseQuickAdapter. The bind code looks up R.IdRes.image, and the Glide placeholder and error both use R.ColorRes.default_pic_loading_color. The aapt-generated R class names its inner classes layout, id, color and drawable. These capitalized names look like annotation names, not R members, so they probably don't resolve. The fix is to rename each prefix in place. The resource names stay the same, and so do the margin logic, the loading color and the Glide call. I'll keep that scope; adding wrapper constants or a lookup helper would only add indirection.

The same pattern shows up in CloudGameFlowButton, ClassifyFloorsAdapter, VipMemberLongLagFragment and VipFragmentClassifyAdapter, and likely in more files. I'll search the whole project for "R.LayoutRes", "R.IdRes", "R.ColorRes" and "R.DrawableRes", plus any other such prefix, and fix every match so none is left. A successful compile is the main check. A quick inflation test of the item layout should then confirm the image view is found.